The model builders that assemble flat buffers by hand, such as the payment bubble's subtitle builder, call `FlatBufferBuilder` through one-letter methods like `b`, `c` and `d`. Several of these share a letter but do unrelated things depending on their arguments, so the builders are nearly unreadable and easy to get wrong when a slot or field is added. The builders should read in terms of what each step does, with no change to the bytes they produce or to how the model is read back.

Right now the subtitle builder writes the text with `b`, opens a one-slot object with `c(1)`, stores the text offset in slot 0 with `c(0, b)`, closes it with `c()` and finishes with `d(...)`, then wraps the bytes from `d()` and reads the root with `FlatBuffer.a`. The trouble is the overloading. `c` means start, add-reference and end, and `d` means finish and get-bytes. Only the argument count tells them apart, and the existing comment has to explain that the 1 is a slot count.

I'm renaming the calls at every site to `createString`, `startObject`, `addReference`, `endObject`, `finish`, `sizedByteArray` and `FlatBuffer.getRootPosition`. In the other builders this also covers `addInt`, `createStringList` and `ModelHelper.flattenModel`. The other option would be to leave the letters alone and add comments at each call, but the comments already there show that doesn't scale. It's a rename only, so the order stays exactly as it is: strings are created before `startObject`, and slot 0 keeps the text. The model's own `a(...)` and `mutableFlatBuffer.a()` stay as they are.

Every builder that uses these methods has to move together, including the ones not in front of me, and I still need to check that the builder class itself exposes the new names with the same behaviour. A test should build a subtitle with some text, and with null, and confirm the text reads back from index 0. Ideally it also compares the bytes against what the old calls produced.